The proxy code in the MobileServiceAuth interface casts the result of Bundle.CREATOR.createFromParcel to Bundle, even though that call already returns a Bundle. The casts add noise and draw redundant-cast warnings. Please drop them without changing how replies are read or what gets returned.

In the proxy methods of MobileServiceAuth, the reply parcel is handled the same way each time. The code checks for an exception, reads a leading int that marks whether a Bundle is present (zero means the service returned null), and then builds the Bundle with Bundle.CREATOR.createFromParcel. Bundle.CREATOR is a typed Parcelable creator, so createFromParcel already returns Bundle, and the explicit (Bundle) cast does nothing. This happens twice: once in the ternary expression and once in the if/else branch after transact code 19.

I only remove the casts. The presence check, the read order and the null fallback all stay the same, so what goes over the wire is unchanged. Neither the ternary nor the if/else needs restructuring, because both already read clearly. Other proxy methods in the project probably use the same cast pattern and may be worth a look. Since behaviour does not change, the important check is that the code still compiles. A round-trip test, covering both the null and the non-null Bundle reply, would confirm nothing has shifted.